The two async demo methods in StudentDemo, asyncQueryStudent and asyncUpdateStudent, use local names that make the flow hard to read. The handshake request and the handshake service proxy have opaque abbreviations, and the query and edit services are both called iUid even though one is a user service and the other a student service. These demos are what SDK users copy from, so each variable should say plainly what it holds: the handshake request, the handshake service, the user service, the student service. Behaviour, URLs and the order of calls must stay exactly as they are.

Both demo methods follow the same pattern. Each one builds a client greeting, puts it into a HandshakeRequest, generates a session key, and builds an async IHandshake proxy whose "hello" callback goes on to log in. Once login succeeds, a second service is built inside the nested callback and called with the session. In asyncQueryStudent that second service is an IUser with responseClz(Student.class) and its own baseUrl, and it is called with query. In asyncUpdateStudent it is an IStudent pointed at a different baseUrl, and it is called with edit. At the end of each method, the proxy calls hello with the request.

The trouble is the names. The request is hsegq and the proxy is hegq. These are unclear abbreviations that differ by one letter, so at the final hello call it is easy to mix up which is the proxy and which is the argument. The inner services are both named iUid, which suggests a user id rather than a service proxy. In the update method that is also plainly wrong, because the object is an IStudent. Other demos in the project are getting the same treatment: callback parameters are being renamed to match their response type, and a grade-type list no longer carries a cost-type name. This is part of that cleanup.

I'll use handshakeReq for the request, handshake for the IHandshake proxy, userService for the IUser built in the query flow, and studentService for the IStudent built in the update flow. I considered giving both inner services one shared name, since each method has only one. But naming each after its interface keeps the two methods honest about their different targets and their different response handling. I'll leave the short names qu and eur alone for now. They sit right next to their construction and their types are obvious there, so renaming them would widen the change with little benefit. The same goes for the callback parameter t, which is used in several places in the nested callbacks.

This is a pure rename, so scoping is the main risk. handshake and the inner service variables are final locals. The inner services are declared inside anonymous-class callbacks, so the new names must not shadow anything visible there. That includes the outer handshake, sessionKey, handler, and the call, response and t parameters of the callbacks. None of userService, studentService or handshakeReq matches those. handshake is declared in the enclosing method and is not referenced inside the callbacks, so no capture changes. The sessionKey capture and the comments about it stay as they are.

Every use has to follow its declaration. That means the hello invocation at the end of each method, the query call in the first flow and the edit call in the second, each still inside its try/catch for BusException. The builder chains stay untouched: handler, async(true), the baseUrl strings, responseClz and the registered callback names "hello", "query" and "edit". Nothing outside these two methods refers to these locals, so no other file needs to change because of this one.

There is no real behaviour to test here. The checks are that the class still compiles, and that running each demo against a reachable server gives the same handshake, login and query or edit sequence as before. If any harness drives these demos, it should see the same printed output in the same order.